The `changePassword` method on the account REST API takes parameters named `pwd` and `confirmPwd`. The name `confirmPwd` suggests a repeated copy of the new password, but it is actually sent as the new password, while `pwd` is sent as the current one. Callers can easily pass the wrong values. The signature should say plainly which argument is the old password and which is the new one.

Right now `changePassword` puts `phone` under "account", `pwd` under "password" and `confirmPwd` under "newPassword". It then PUTs the body to the caslink password URL and expects `BS_CHANGE_PWD_RESPONSE`. The only thing explaining the mapping is an inline comment. `confirmPwd` usually means "the new password typed a second time", so anyone calling this might pass the new password twice, or put it first. I'm renaming the parameters to `oldPwd` and `newPwd` so the names say what the comment says, and then the comment can go.

The request itself does not change. The keys, the order of positional arguments, the URL and the message id all stay the same, so callers compile and behave exactly as before. The callers still need a look to confirm they really pass the current password first and the new one second. If any of them was passing something like a confirmation field, that is a real bug this rename will make easier to spot. A test should check that the request body maps the second string argument to "password" and the third to "newPassword".